When a folder is opened from the folders tab, the screen listing that folder's videos only plays them. A row's options button does nothing there, so users cannot view properties, rename or delete a video the way they can on the Videos tab. A long press also leaves the screen in a state where the next tap may not play. Options on the folder screen should act on its videos just as the Videos tab's do. Back on the folders tab, the tab should reload so that video counts and paths are current after a rename, delete or move.

Today VideoListActivity builds its adapter from a copy of FOLDER_ITEMS. Its onOptionsClick and onItemLongClick are empty, so the options button on a row does nothing. The folders tab opens this screen and reads the videos it passed in the intent. I have not looked at whether it reloads anything when the screen ends.

My plan is to give the folder screen the same popup menu the Videos tab uses, built with MediaUtils.createPopupMenu, with rows 0 Properties, 1 Rename and 2 Delete. Rename and delete need the storage permission. I will hand the adapter the videos list itself, not a copy, so that a delete from that list also shows in the adapter. After a rename or delete the screen sets RESULT_OK, and the folders tab reloads when it gets that result. The folders tab probably already handles an activity result for the move case. I could have the tab reload every time it resumes, but I prefer tying the reload to the result: it reloads only after a real change, and the tab and screen stay linked through a contract I can test. For the long press, the adapter probably starts a selection mode this screen has no use for. So I post a refresh of the adapter, which ends that selection once the adapter has handled the press, and taps play again.

Edge cases. After a rename and a delete, the positions passed to the player must match the trimmed list. The dialog's file location must show the full path. The permission check must work against whichever activity owns the list. That is why MediaListCase's checkPermissionAsked should ask the list's context instead of the tab's activity. The folder ordering also matters. The store returns its newest rows last, so once a folder is moved or renamed it ends up at row 1, not row 0.

In this test class I keep the started folder intent in a folderScreen field and add a back(result) helper that feeds a result to the tab's activity and idles. The existing move test then goes on to check that after RESULT_OK the tab lists "Films" at row 1 and that the folder's videos have their new paths. A new test builds the real VideoListActivity from the captured intent and swaps the list field over to its video_list. It checks the properties dialog's location, the permission request, renaming "b" to "film", deleting row 0 with confirmation, and that a tap on the one row left starts the player at position 0. It also checks that the screen's result code is RESULT_OK. Then it restores the tab's list and delivers the result. The tab should now show "1 video" at row 1, and that folder should hold only Movies/film.mp4.

Elsewhere, VideoListActivityTest should long-press a row, idle, then tap and confirm the player still starts. That pins down the fix for the stuck selection.